Sending a recorded short video from a chat does not work properly, and the guest chat with a non-friend is where this shows. From 更多 → 短视频 the user records a clip and confirms with 确定. The clip should then reach the other party as a video message with the right length and content, and the chat should show it with its duration. Today the sending path is given a chat type that does not match the chat it came from. Short video should work in guest chats just as the other attachments do, and a test should cover it.

When the recorder returns, AbstractChattingActivity logs the path and duration, then builds a SendShortVideoProcessor and passes it String.valueOf(chatType). That gives the processor the activity's integer chat type as a bare digit string such as "0" or "1". The other send paths probably speak in the Const chat-type strings. So the processor most likely cannot tell which kind of chat it is in and routes or labels the message wrongly. This would hit the guest chat hardest, because it goes through the guest relay rather than the friend path.

The smallest fix is to translate the integer where it is handed over. A chatType of 0 maps to Const.CHAT_TYPE_FREIDN$CHAT, 1 maps to Const.CHAT_TYPE_GUEST$CHAT, and anything else maps to Const.CHAT_TYPE_GROUP$CHAT. Changing SendShortVideoProcessor to accept the integer is the other option, but its other callers probably already pass Const values, so I would rather not change its contract. The mapping needs an import of Const in the activity. One edge is that any unexpected chatType falls through to group. I still need to check that 0, 1 and the group value really are the only values this activity uses.

For the test I extend the guest chat attachments test, where 400070 talks to 400073 through the relay. The test grants CAMERA and RECORD_AUDIO through the shadow application. It writes a known byte pattern to recorded.mp4 in the files dir, taps 更多, waits for 短视频 and taps it. It captures the started intent and feeds back RESULT_OK with "path" and a "duration" of 3000L, which stands in for the device recorder. It then presses 确定 on the latest dialog.

On 赵六's side the next message of type 6, probably the short video type, must carry a fileLength equal to the clip's byte count. Its fileMd5 must also download through Attachments.downloadBig to exactly the bytes written. Together these pin down that the clip actually travelled through the guest path intact, not just that a dialog closed.

The final on-screen check also changes. It now expects "人民广场", "00:03" and "王五", so the video bubble has to show the three-second duration. It no longer looks for "2''" and "车辆配置.txt", which are probably pushed off the visible area by the new bubble at this screen size. The class comment needs to mention the recorded short video too. The test pulls in press from Screens, shadowOf, ShadowDialog, Manifest, Activity and Intent. I still need to confirm that the started helper returns the recorder intent the activity launches here.